The 帮助 row on the 我的 tab opens a screen that has only a title bar ("帮助") and a back button, with no help content at all. Tapping it should show the program's actual help page, the same one the newer 帮助中心 opens, so users who reach help from either place see the same material.

Today HelpActivity inflates activity_help, sets the status style and the title "帮助", and wires the left ImageButton to finish(). Nothing in it names any help content, so the screen is empty below the bar. The help page does exist: the Kotlin 帮助中心 opens CusWebActivity with TYPE 2, and H5Host.helpCenter holds the help address. That web screen already owns a title bar and back handling, so I do not want to rebuild a WebView here. Instead HelpActivity becomes a trampoline. It calls H5Host.INSTANCE.initData() so the hosts are set the way MineFragment sets them, starts CusWebActivity with TYPE 2, and finishes. HelpActivity still exists, so whatever currently starts it on the 我的 tab keeps working.

Calling initData matters. If the user reaches this screen without MineFragment having set the hosts first, the URL could come out empty or wrong. activity_help and the PushApplication import probably become unused here, and I still need to check whether anything else uses that layout. The test should tap 帮助 on the 我的 tab, follow the activity it starts and then the next one, and check that the WebView's last loaded URL ends in "#/help".